When Take All and Take are both clicked down in the same frame of the chest screen, the selected item can be picked up twice and duplicated into the inventory. Take All should win in that case, and every chest item should end up in the inventory at most once.

Right now the chest update handles `takeAllButton` and `takeButton` in two independent blocks. Take All walks `openedChest.items` and calls `pickUpItem` on each entry. Judging by the `itemsToRemove` list cleared just above, taken items are probably only queued for removal, not removed from the chest list right away. So if `takeButton.isClickedDown()` is also true in the same frame, the second block still finds the selected item at `selectedItemID` and calls `pickUpItem` on it a second time. That would duplicate the item.

Turning the Take check into an else-branch of the Take All check fixes this. Take All already covers the selected item, so skipping Take loses nothing. Deduplicating `itemsToRemove`, or removing items right away inside the loop, would make the iteration over `openedChest.items` harder to get right. I'll extend the comment so the precedence is written down. The failure path, where one error event covers all failed pickups, stays as it is. Take on its own still handles a `selectedItemID` at or past the end of `openedChest.items` through its existing bounds check. A test should press both buttons in one frame and assert that each chest item appears in the inventory exactly once. It should also check that the chest ends up holding only the items that failed.